The screens built on LoadingBaseFragment and LoadingBaseActivity each name the same view callbacks differently. One uses onIntentReceived, another handleIntent or startPage, and the error, loading, layout, injection and back hooks vary in the same way. Every screen should use one consistent set of names for these hooks, so the code stays readable and screens can be compared and maintained against the same contract.

In DriverAnalysisRecentlyFragment the overrides are onIntentReceived, injectComponent, showError, getLayoutView and onRetry, and hideLoading calls dismissLoading. Sibling screens use other names for the same roles: handleIntent, startPage, injectDependencies, inflateLayout, inflateContent, goBack. I am moving everything to one vocabulary: launchActivity, setupComponent, showMessage, createContentView, killMyself, plus showLoading/hideLoading. In this fragment the hideLoading body becomes super.hideLoading() in place of dismissLoading(), which probably matches what the base class now offers. The dependency injection builder stays the same apart from the method name. Only the method names and that one body change here.

The base classes and the view contract have to declare exactly these signatures, so each @Override still compiles. The other screens must be renamed in the same pass, including call sites such as startPage(intent) and the DI module references that are renamed at the same time. The empty bodies of launchActivity and killMyself stay empty. Compiling the whole project is the main check, along with confirming that loading is still dismissed after data arrives.